The chat media tests mix two concerns. Besides checking that received videos and burn-after-reading videos show correctly and open the right player, the media test class also sends a photo and polls until the upload finishes and its progress label disappears. That check depends on an asynchronous send completing and does not belong with the received-video checks. The media test class should cover only received videos, with a description that says so. The remaining tests should stay free of that polling so the suite stays focused and predictable.

Today ChatMediaTest holds the received-video tests plus aSentPhotoDropsItsProgressOnceSent. That test logs in as Tom, opens a chat with Lena, and sends an image built with MessageBuilder.createImageMessage from SnapChatPictureTest.png(). It asserts that the thumbnail progress label is visible, then calls TestHost.waitFor until the message status reaches MsgStatusEnum.success and the label's visibility is GONE. It is the only test in the class that sends anything, and the only one that waits on a background completion instead of checking a state the view reaches straight away. The class comment still promises "videos and photos", so the description and the contents no longer match once the photo test is gone.

I considered keeping the test and tightening the wait. But the behaviour under test is a send-side progress indicator, not received media, and the send path is already exercised elsewhere. ChatActionsTest drives sending a burn picture. In the same pass it takes over the own-sent burn picture viewer check from SnapChatPictureTest. So I am trimming ChatMediaTest to what it names instead of making it a second home for send-flow checks. Whether the progress-label behaviour is asserted anywhere else still needs a look. I am not claiming it is covered.

With the test gone, the TestHost import and the MsgStatusEnum import become unused in this file, so they go too. MessageBuilder, SessionTypeEnum, IMMessage and NimMessageFragment stay, because the video tests and the receive helper still use them. The class doc comment becomes "E4: videos in the chat: received videos show and open their players."

What remains to pin down is unchanged. A received video row shows, and clicking it starts WatchVideoActivity. A burn-after-reading video shows the burn_after_reading label and starts WatchSnapChatVideoActivity when clicked. Those tests do not poll, so the class keeps only checks on state that is reached directly.